The history adapter exposes its backing list as `myList`, and the language filter uses names like `str`, `langs` and `strSql`. These vague names make the code harder to read. Give them names that say what they hold, with no change in behaviour.

The adapter's list property is called `myList`, which says nothing about its contents. The icon click listener reads it, removes the tapped row, saves the reversed list through `saveHistory` and calls `listener` when the list is empty. In the favourites case it forwards the item to `onItemClickListener` instead. I'm renaming the constructor property to `items` in `HistoryAdapter`, which means `onBindViewHolder`, `getItemCount` and this listener all have to switch to the new name at the same time. Anything else that constructs the adapter with a named argument or reads `myList` directly probably needs updating too, and I still need to search for those callers.

The pos bounds check, the removal, the reversed save and the empty-list callback keep their exact logic. Only the identifier changes. The LanguageAdapter renames in `filter` are just as local. Since nothing observable changes, the existing tests should pass as they are. The main risk is a missed reference, which the compiler will catch.